A signed-in user cannot really follow an anchor. Requests go out on the anonymous MiLink channel, so the server cannot tell who is asking. The follow fails, the anchor never shows as followed, and no relation is stored. Signed-in requests should carry the user's identity so that following works and is saved locally.

Today every sendSync and sendAsync in PacketSender goes through MiLinkChannelAdapter, which is the anonymous channel. When the account is signed in, the sender only calls ensureChannelMode and never gives the server the account's tokens. So a signed-in follow reaches the server as a guest. The existing FollowUserTaskTest covers only the failing path: result below zero, anchor not focused, no relation. The fix I have in mind is that a signed-in account logs its own MiLink session in through MiLinkClientIpc with its uuid, service token and security token. Sends then take that session while isLoggedIn() holds. Guests keep the anonymous adapter. disconnect must log off that session as well as release the adapter. Pushed packets and events from the IPC client also have to reach dispatchPacket and a MiLinkEventListener, or server pushes would be lost once we are signed in.

The test should sign in through LoginRepository.passwordLogin with a fresh code and require a zero result code. It then follows ANCHOR using the signed-in uuid. It should pin a result of 0, since the anchor does not follow back, so this is a one-way follow. It should also check that the anchor is focused and that RelationAdapter holds a relation for ANCHOR. The start test probably also needs a check that the home page still loads its live rooms once this routing is in place.